The Hilt-generated base classes for our dialogs and fragments, such as the aging-warning dialog and its siblings, are tied to a concrete Hilt internal type. Each one stores and builds the fragment context wrapper directly as ViewComponentManager.FragmentContextWrapper, and its attach check goes through Preconditions.a, a name that is unclear. These classes need to line up with the Hilt runtime API we depend on, so that they build against it and keep working. Attach checks, injection and the wrapped layout inflater should behave as they do today.

Right now Hilt_AgingWarningDialog keeps its contextWrapper field typed as ViewComponentManager.FragmentContextWrapper. initContext constructs that class directly from super.getContext() and the fragment. onGetLayoutInflater does the same with the inflater, so views inflated by the dialog see the wrapped context. onAttach copies the field into a local of that same concrete type. It then checks, through Preconditions.a, that the wrapper is null or that FragmentComponentManager.findActivity on it returns the attaching activity. Everything is hard-wired to one concrete wrapper class and to that unclearly named precondition method.

FragmentComponentManager already mediates other wrapper work here through findActivity. So I'll move creation onto FragmentComponentManager.createContextWrapper for both the super.getContext() case and the inflater case. I'll widen the field and the onAttach local to plain android.content.ContextWrapper, which needs a new import. That is the only type the rest of the class needs, and it leaves the factory free to decide the concrete wrapper. Keeping `new FragmentContextWrapper` and only casting would keep the dependency I'm trying to drop. The precondition becomes Preconditions.checkState, and the condition and message text stay exactly as they are. So a first attach with a null wrapper still passes, and re-attaching to a different activity still fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

The same edit applies across the other generated bases that hold this field. That includes the remainder-warning, offline-refuse and offline-cancelled dialogs and the supply-documents fragment, plus probably others. Their helper methods may be named ensureContextWrapper or initContextWrapper, and the field in OfflineRefuse and OfflineCancelled is accessed without this. Any remaining reference to the old wrapper type, including the ViewComponentManager import, still needs a look. A test should pin down a few things: a single onAttach injects once; attaching again to the same activity is accepted; attaching to another activity throws with that message; and getContext and inflated views resolve to a ContextWrapper whose findActivity is the host activity.